The fragment's activity view-model factory provider is built on the unclear types `Vf.p_2` and `Uf.a_2`, with a method named `k()`. It should read as a standard Kotlin no-argument function, like the related providers, so anyone maintaining it understands its contract at a glance.

Today `ActivityViewModelFactory` extends `Vf.p_2`, implements `Uf.a_2`, and exposes `k()`. That method returns `fragment.requireActivity().getDefaultViewModelProviderFactory()`, so it throws if the fragment is not attached. The names `p_2`, `a_2` and `k` say nothing. The call and the `super(0)` arity, though, match Kotlin's `Lambda` and `Function0`, whose single method is `invoke()`. Sibling providers such as `FragmentProvider`, `ActivityViewModelStore`, `OwnerStoreProvider` and `ActivityCreationExtras` are moving to the same `Lambda`/`Function0`/`invoke()` form, so this class should follow.

I will change only the base class, the interface and the method name. The return expression and the attach requirement stay exactly as they are. Callers that invoke `k()` on these providers need to switch to `invoke()`, and any other code still using `Uf.a_2` needs a look. A test should check that `invoke()` returns the activity's default factory when the fragment is attached.